The product launcher test in CommonPagesTest is tied to specific product names and a fixed URL path. It asserts that "Desktop Central" is marked installed by default and "Mobile Device Manager Plus" under MDMP, so a product rename or catalogue change breaks it. It should instead check that exactly one product is marked installed, that the marked product changes with the product code, and that the tracking code is carried through.

Right now productLauncherMarksTheInstalledProduct looks for one exact label, "<label class=\"installed-product\">Desktop Central</label>", and for the path "/products/desktop-central/?tc-5". Under console.productCode set to MDMP it looks for the Mobile Device Manager Plus label and checks that the Desktop Central one is gone. So the test depends on display names and URL layout, which are not the behaviour under test. What matters is that the launcher marks a single installed product, that the mark follows the product code, and that the track code reaches the link.

I'll add a small helper that finds the installed-product label, asserts it occurs exactly once (the first indexOf must find it and a search from start + 1 must not), and returns the text before the next "</label>". The default test records that name, and the MDMP case only needs assertNotEquals against it, so no product names stay in the test. For the track code I'll check the product-neutral suffix "/?tc-5&pgSrc=promotion')" instead of the product path. I'm assuming the launcher really emits that pgSrc parameter; that still needs checking against the page output. The "Recommended Products" and network-traffic text checks stay as they are.